Several checkbox handlers in the installer panels use method chains with a stray space after the dot, such as `panel.getDirectorConnector(). isSelected()`. Other calls in the same blocks are written without one. It compiles fine, but it looks sloppy and is easy to misread. The aim is to make these calls consistent with the rest of the code, with no change in behaviour.

In the action listener of ConnectorConfigurationPanel, each branch enables a label and a text field according to the state of its connector checkbox after the click. Some calls put a space right after a dot in the method chain. This happens in the non-SSL HTTP branch, in the text-field line of the SSL branch, and in both lines of the Director branch. The AJP branch and the other SSL line are already written without the space. Java ignores the space, so what the user sees does not change. The problem is only that the code is inconsistent and awkward to search for. I am removing the space and changing nothing else. I am leaving the duplicated `isSelected()` calls alone rather than pulling them into a local variable, so this edit stays purely about formatting.

The same pattern appears in EnhydraBasePanel's handler. It is there for the Create New checkbox and for the `getSelectedFile().getAbsolutePath()` call in Browse, so I am fixing that file in the same pass. No test can observe this change. Compiling, plus the existing behaviour of the enable/disable toggles, is all there is to check. It is probably worth grepping for `). ` elsewhere to catch any remaining cases.